The non-Goodreads contacts list crashes when a contact has no email list (getEmails() returns null). This happens both when a row is bound to check invite status and when the list is filtered by typed text. A contact without emails should show as not invited and simply not match on email during filtering, instead of crashing.

Today, binding a row in NonGoodreadsContactsAdapter iterates contact.getEmails() directly to ask ContactsUtils.hasAddressBeenInvited for each address until one has been invited. The comment already says a contact with no emails reads as not invited, but that only holds for an empty array. A null array makes the enhanced for-loop throw a NullPointerException. The filter path has the same flaw: once the name check fails it loops over candidate.getEmails() to compare prefixes against the constraint, and a null there crashes filtering. I am treating null like an empty array at both call sites. I read the array into a local once and loop over it, or over a zero-length array when it is null. That keeps the loop bodies and the early break exactly as they are. Making Contact itself never return null would also work, but I would have to check every producer of Contact.

What stays the same: inviteSent starts false, so a null-email contact ends up not invited. In the filter, such a contact is just skipped unless its name matched earlier. Individual null entries inside a non-null array are not covered: hasAddressBeenInvited and email.toLowerCase() would still see them, and that probably needs a separate look. A test should bind a contact whose getEmails() returns null and assert it shows as not invited without throwing. It should also filter a list containing such a contact with a constraint that matches neither its name nor any email, and check that it is excluded.